The logout confirmation dialog shows the same message whether the user is logging out or deleting their account. LogOutDialog passes isExit into the layout through setIsLogOutApp, but nothing on screen reacts to it. The dialog should ask "是否退出登录？" when the user is logging out and "是否注销账号？" when they are deleting the account. Right now a user cannot tell which action they are about to confirm, and that matters because account deletion is destructive. Both buttons should keep working the same way as before.

Right now the logout layout's binding stores mIsLogOutApp in setIsLogOutApp and does nothing else. It does not mark the binding dirty, notify, or request a rebind. executeBindings only clears the dirty flags and never touches a view. The binding also maps just 3 views, so the message TextView is not held as a bound view at all. The variable is dead: whatever LogOutDialog passes has no effect on what the dialog shows.

The fix is to bind the message text in the layout to the boolean, choosing "是否退出登录？" when it is true and "是否注销账号？" otherwise. That gives the TextView at index 3 a tagged binding field, mboundView3, and the mapped view count goes from 3 to 4. I could set the text imperatively in the dialog instead, but the variable and the dialog's call already exist. Binding the text keeps the layout as the single place that decides the message. Because of that, setIsLogOutApp has to behave like a normal generated setter: set flag 0x1, call notifyPropertyChanged with BR.isLogOutApp, and request a rebind. executeBindings then sets the text whenever the mask 0x3 is dirty. The initial all-set dirty flags cover the first pass.

There is one edge case. If the variable is null, safeUnbox turns it into false, so the dialog falls back to the account-deletion wording. That is acceptable, since the dialog always sets the value explicitly. The comment in LogOutDialog that says isExit only sets a variable needs updating to say it picks the message. The button handlers stay as they are. A test should open the dialog with isExit true and with isExit false and assert the message TextView's text in each case.